Each Robolectric test class defines its own helper for waiting on the main looper, and the copies differ in clock advance, tick count and timeout. Some waits are too short or never advance the clock, so the tests can be flaky. All tests should wait the same, dependable way.

Right now IngredientTabTest has a nested Cond interface and a private await that loops up to 250 times. Each turn advances the main looper by 20 ms with idleFor and sleeps 20 ms, and then it asserts "timed out". MeTabTest loops with a ten-second wall clock. TopicsTest and LaunchTest only call idle(), which does not move the clock, so delayed posts never run. RequestSenderHeadersTest spins its own loop. These helpers drift apart, and a slow machine can exhaust the short budgets. I'll put one public static await(Callable<Boolean>) on TestServer, since every test already touches it. On each turn it advances the clock by 10 ms before it checks the condition, so delayed posts and layout passes run first. It fails after 30 s measured with nanoTime.

In this file I'll drop Cond, the local await and the java.time.Duration import, and static-import TestServer.await. The existing lambdas still fit, because Callable is a functional interface and the lambdas compile unchanged. The assertTrue import stays because the tests use it elsewhere. In the other classes, the LaunchTest spots that did a bare idle() after a drawer click should wait for the toolbar title instead. MeTab's expired-token case should wait until the refresh spinner stops. Tests should still pass when the server replies slowly.